While a voice call is in progress, leaving the call screen for another app or the home screen leaves nothing visible to bring the user back to the call. The app needs an ongoing notification for as long as the call screen exists. Tapping it should return to that screen. When the screen goes away, the notification and the call state should go with it.

VoiceCallActivity already sets up the call screen in onCreate. It loads the contact avatar, wires the go-back layout, and records the callee in shared state when status is 17 and this device placed the call. In onDestroy it posts message 17 through OfflineService.dataModel. That happens on every destroy, even a plain back navigation mid-call. Nothing keeps the call in front when the user moves away. A foreground, notification-bearing component is what's missing.

I'll have the screen bind to VoiceService with BIND_AUTO_CREATE right after the view setup, and unbind in onDestroy. The connection is a small CallServiceConnection. When the service connects, it asks the service to show the call notification, passing the screen's intent and isSelfKey(), so the notification leads back to this exact screen. Binding rather than starting ties the service's lifetime to the screen: the unbind in onDestroy is meant to end the service, the notification and the call state together, without a separate stop path. The service runs in-process, so I check whether the binder is a ServiceBinder before casting. onServiceDisconnected has nothing to do.

A test should open the call screen the way the chat screens do and check that the notification appears. It should then destroy the screen and check that the service and notification are gone.